In the document list screen, the archives observer is tied to the view lifecycle, but the observers for loading state, messages, selected items and the global file list are tied to the fragment. When the fragment's view is destroyed and recreated, for example on back-stack navigation, those observers outlive the view. They keep firing against a stale or missing binding, and each new view adds duplicate observers. All of these observers should follow the view's lifecycle, the same way the archives observer does, so updates only reach the live view and never pile up.

Right now DocumentListFragment registers several LiveData observers in its view setup. The archives list observer already uses getViewLifecycleOwner(). The observers on fileViewModel3.loading, fileViewModel4.messages, configViewModel.selectedItems and AppGlobals.fileListViewModel.allFiles pass `this`, which makes the fragment the owner. A fragment can outlive its view, so these observers stay active after the view is gone. Their callbacks are FileListActions instances with indexes 5 through 8, and they probably touch the binding or the adapter. When the view is created again, the same setup code runs and adds another observer to each LiveData, while the old one is still attached to the fragment's lifecycle. That leads to duplicate callbacks, and it can reach requireBinding() while no view exists. The comment beside the archives observer even points out the inconsistency.

The fix is to pass getViewLifecycleOwner() to each of these four observe calls, like the archives observer, and to rewrite the comment so it describes the now-uniform behaviour. I considered calling removeObservers in onDestroyView instead. That adds bookkeeping and is easy to get wrong, so it is worse than using the owner Android provides for this purpose. This code runs where the binding already exists, since requireBinding() is called right after, so getViewLifecycleOwner() is valid here and will not throw.

One edge case is that LiveData re-delivers its latest value to a new observer. After a view is recreated, each observer gets the current loading, messages, selection and file list values once. That is what a fresh view needs, but a one-shot message could show again. I should check how the messages handler consumes its values. A test should pin down two things: after the view is destroyed and recreated, each LiveData has exactly one active observer, and posting a value while the fragment has no view does not invoke the callbacks.